The time-scale header that sits above each tab's table is a class called TimelinePanel3. That name says nothing about what the class does, and the numeric suffix hints at an experiment that never got cleaned up. Anyone reading AppState or the tests has to go find the class to learn its role. The class should carry a name that describes it. Its behaviour must not change.

AppState keeps a field called header, typed as TimelinePanel3. It builds that header from itself and puts it in the NORTH slot of a BorderLayout panel, with the table's scroll pane in CENTER. The test in ViewsTest already describes the component as "the time scale header above the tab", and its name says what the component is for. I'm renaming the class to TimeScaleHeader. I'm not wrapping the old class or adding an alias: a straight rename means no one has to wonder which name is the real one.

This is a pure rename. The constructor still takes AppState, and the layout slot stays the same. The class file has to be renamed as well. Any other references in the project probably need updating too, so I'll search for them. The existing ViewsTest check finds the component by class, now TimeScaleHeader, and then asserts its preferred width of 125. That is enough to show the header is still found and still behaves the same after the rename.